The cache module keeps a registry of every cache it should clean up, and it has an expiry routine, but nothing ever runs that routine. Expired entries stay in memory until a caller touches the cache again, and an idle cache is never trimmed. When the module starts, it should run cache cleanup periodically on its own, every five seconds from startup, without the caller doing anything. If the periodic task cannot be created or started, module startup should fail loudly with a clear reason that includes the task's error message. It should not go on silently with no cleanup.

Right now the module holds `cacheMap`, a map of every cache the cleanup visits, keyed by uuid. `runCacheExpiry` walks it under `$lock`. Nothing in the module schedules that walk, so expiry only happens if someone calls it. The runtime already gives a module two hooks, module init and module start, and the natural home for a recurring job is a `ballerina.task.Timer` with a 5000 ms interval and no initial delay. A service object attached to the timer does the work. So in init I create the anonymous cleanup service, run its `$__init$`, build the timer and attach the service. In start I call `start()` on the timer. Creating things in init and starting them in start keeps the lifecycle split the runtime expects. It also means a module that only gets initialized does not fire callbacks yet.

Both hooks have to follow the strand protocol that generated functions use. Each one checks `__strand.cancel` first. The service's `$__init$` may yield, so `$moduleInit` needs a resumable frame with a state. State 0 constructs the service, state 1 runs its init, and if the strand yields I push a frame recording the state so a resume re-enters at the init call and does not construct a second service. `$moduleStart` keeps no locals across a call. On resume it only needs to pop its frame index, with nothing to restore.

Both `attach` and `start` can return an `ErrorValue`, and I turn either into a panic with a prefix that names which step failed. The task error's detail is a record whose `message` field is optional. So I read it through a small helper that gives an empty string when it is absent, which avoids a null cast. Starting an already started timer is an error, and it should come out as "Failed to start the cache cleanup task:" followed by the timer's message.

The test should put an entry into a cache with a short lifetime and let it expire. Then it runs init and start and polls until the cache's uuid leaves `cacheMap`, with a generous deadline since the first tick is on the timer's schedule. It then checks the size is zero, calls `$moduleStart` again, and asserts the panic reason exactly. An example program should also drive init and start the way the runtime would before using a cache.